The display holders do the same few view jobs through differently named helpers: image loading, showing and hiding views, click handling. They also pass different application values as the last two arguments of `Utils.sendBrandTagging`. In the Bf026 brand holder, for example, the tagging call sends `pageId` and `sectionId`, while other holders send other pairs. The aim is for every holder to use one agreed set of view helpers and to send `linkKey` and `environment` in brand tagging. Analytics would then carry the same identifiers on every surface, and the holders would behave the same and be easier to maintain.

In `DisplayHolderBf026`, the root layout is hidden with `hide()` when the new list is empty, and its bottom padding is set to 0. Otherwise the padding is set to 35 dp and the layout is shown with `show()`. Each page loads its image with `bindGlide` when the URL is present. The subtitle is shown or hidden with `show()`/`hide()` depending on whether it is empty. The item container takes clicks through `onClick`. The indicator row is shown when there is more than one item and hidden otherwise. The click handler sends brand tagging with `BoriApplication.instance.pageId` and `sectionId` as the trailing pair.

The problem is spread across many holders. Other holders in the same package already use `loadImage`, and their helper names vary: `setSafeClickListener`, `setOnClick`, `onClick`. The tagging tails also vary. One holder passes `mStatus`/`mLoginStatus`, another `depicoTap`/`abcType`, another `analyticsUserId`/`analyticsUserType`. Cm012 already calls `getLinkKey()`/`getEnvironment()`. So the tagging parameters mean different things depending on which holder fired. I want every holder on one vocabulary: `loadImage`, `gone`, `visible` and `setOnSingleClickListener` for the views, and `linkKey`/`environment` for tagging. In this file that is a mechanical swap of imports and call sites. The control flow, the padding values, the empty-list early return and the indicator condition all stay as they are.

I could add aliases so the old names forward to the new ones. That would leave two names per job and the same drift would come back, so I am replacing the call sites instead. Passing `linkKey`/`environment` may change the values this holder reports compared with `pageId`/`sectionId`. That is intended, because the reports should match the other holders. Whoever reads these analytics should know the values for this holder will change.

The swaps need checking for behaviour, not just names. `hide()` might have set INVISIBLE rather than GONE. Zeroing the padding suggests the root should take no space, so GONE is probably what was meant, but I still need to look at the old helper. `bindGlide` and `loadImage` may differ in placeholder, scaling or caching, so I should compare them so the banners do not change look. The old `onClick` may not have debounced, while `setOnSingleClickListener` presumably ignores quick repeat taps. That blocks double navigation and double tagging, which I think is right, but it is a behaviour difference. I am leaving the subtitle's paired show/hide logic and the per-bind page callback registration alone. This work is about naming and identifiers, not those flows.

Other holders need the same treatment: Bf058, Gs056, Cm012, the Gs075 adapter and others. Some of them also move wish toggling to `putWishesResponse`. Once nothing imports the old helpers, I should check whether they can be deleted. The `BoriApplication` fields that no longer have callers, such as `pageId` and `sectionId`, need a look too.

A test should check these cases:
- An empty list leaves `clRoot` GONE with zero bottom padding.
- A non-empty list makes it VISIBLE with 35 dp padding.
- One item hides `llIndicator`.
- More than one item shows it and starts the pager at `newList.size`.
- An empty subtitle ends GONE.
- A tap invokes `sendBrandTagging` with `linkKey` and `environment` as the last two arguments.
- A fast double tap on `clBf026` sends tagging only once.